The number text field accepts malformed input such as "1-2", "--5" or "1.2.3". Each typed or pasted piece is checked on its own, never against the full text. The field should allow at most one minus sign, and only at the start, and at most one decimal point, so its content stays a plausible number.

Right now the document filter's `insertString` and `replace` only call `_digits(text)` on the incoming fragment. Since "-" or "." alone probably passes that check, the field can pile up extra signs and points one keystroke at a time. The fragment can't be judged without knowing where it lands. So I'll build the would-be result first: take the current document text from `fb.getDocument()`, cut out `length` characters at `offset`, and splice in the text. A null text counts as empty. Then I accept the edit only if the last '-' is at index 0 or absent, and the first and last '.' coincide.

Inserts go through the same check with a length of 0. Deletions can't add a sign or point, so `remove` needs nothing. I still need to look at whether `_digits` accepts null, since `replace` can pass it. Partial states like "-" or "-." stay allowed, so whatever parses the value must tolerate them. Tests should pin down that typing "1" then "-" is refused, a leading "-" is kept, pasting "1.2" after "3.4" is refused, and replacing a selection that contains the only dot with a new dot is accepted.